The add-players screen already saves up to twenty names, but the game screen falls apart past seven. Players eight and up get an empty turn label. Player eight's points go under a misspelled key. The score list shows "Player Two" for the eighth name and shows no one beyond eight. The game screen should name, score and list every player from one to twenty. It should also get its own tests that drive it the way a person would: enter names, tap Play, then play turns. The existing player-screen tests should keep working the same way.

Today AddPlayersTest carries its own helpers. prefs() opens the "MyPref" shared preferences. add() types a name into editText and clicks imageButton. play() clicks the play button, idles the main looper for 250 ms to cover its delay, and returns the next started activity. prefs() and nameKey() are package-visible statics. Every other helper is private to the test. That is fine while only one screen is tested, but the Game screen tests I need have to start from exactly the same place.

The real bug is in Game. GetNextPlayerName returns an empty string for any number outside 1 to 7. updateScore writes player eight to "playerseight-score", while the score listing reads "playereight-score". The names listing stops at eight and falls back to "Player Two". The fix there is to handle seats 8 to 20 using the "player" + n keys that AddPlayers writes for seats beyond seven, and the "player" + n + "-score" keys for seats nine and up. The AddPlayers test already pins those naming rules: nameKey maps seats above seven to "player" + seat, and one test checks "player20-score". The doc comments on GetNextPlayerName and updateScore also need their ranges changed to 1 to 20.

To test Game honestly, I want each test to reach it the way a user does. That means setting up AddPlayers, adding the names, tapping Play, and building Game from the intent that Play started. I could copy add() and play() into a new GameTest, but then two copies of the 250 ms timing and the prefs file name would drift apart. So I am moving them into one package-private helper class, Screens. It gets prefs(), add(), play(), a startGame(names...) that chains them, and small tap, text and shown helpers. AddPlayersTest keeps its private add() and play() wrappers so its test bodies read the same, and each prefs() call becomes Screens.prefs(). Its now-unused imports for Context, SharedPreferences, Looper, RuntimeEnvironment, Duration and shadowOf go away. nameKey only serves this class, so I am making it private.

One behavioural detail changes. Screens.tap idles the main looper after each click, so add() now also runs whatever is already queued after tapping the add button. That should be harmless, because only immediately runnable work is drained. For play(), that plain idle does not cover the delayed launch, which is why the explicit 250 ms idle stays after the tap. I have to keep it, or getNextStartedActivity would come back null.

For edge cases, the twenty-one-name test still has to see the twenty-first name refused and all twenty saved. It also still has to see "player20-score" reset to 0, which is a key the new Game scoring writes to. The padding test with zero or one name is unaffected. GameTest needs to reset the static Game.counter before each test, because state held in a static would otherwise leak between tests.

The new tests should pin a few behaviours. The turn label capitalises the first letter. Truth and Dare show the next shuffled entry with Next and Completed visible. A round of three ends on the score screen with the right names and points, and Continue goes back to player one. A nine-player game gives "Hal's turn" and "Ida's turn" and credits their points in the score list. That last test is the one that catches the misspelled eight key and the missing seats.